The reminder service's start and stop action names are typed out as string literals in several places: in the service's start-command handling, in its intent handling, and in the receiver that schedules and cancels the alarm. If one copy drifts from the others, the alarm fires an action the service no longer recognises and reminders silently stop. The action names should be defined once and shared by everything that sends or checks them.

Right now RemainderService compares intent actions against "Gotasks.RemainderStart" and "Gotasks.RemainderStop" twice each. It does this once in onStartCommand, where a Stop clears started and a repeated Start is dropped with START_NOT_STICKY, and once in the handler that runs runTimer or cleanup. RemainderReceiver builds its alarm intent with the same Start literal in both ScheduleAlarms and StopScheduleAlarms. Nothing ties these copies together. That matters most for StopScheduleAlarms, because its intent has to match the scheduled one for the same PendingIntent to come back and be cancelled.

I'll have every site refer to RemainderStart and RemainderStop on com.torronex.util.Utils, which both classes import. I prefer a shared util over constants private to the service because the receiver, and probably anything else that signals the service, has to reach them. The constants must hold exactly the current strings. Otherwise already-armed alarms stop matching, and the cancel path in StopScheduleAlarms can't find the PendingIntent it needs to cancel. The comparisons stay equalsIgnoreCase and the started logic is untouched, so behaviour should not change. Other senders of these actions, such as UI code, probably still need a look for leftover literals. A test should check the constant values and that Start followed by Stop still starts and then cleans up the timer.